Every game test class that uses the shared test world repeats the same setup. It declares a static GameFixture field, opens it in a @BeforeAll with a temp directory, and closes it in an @AfterAll. The same training-string linking helper has also been copied into several test classes, and some copies check the result while others ignore it. I want the bed tests, and their neighbours, to lose this duplication, so a new test class can share a world and link a cat to a bed without copying code. The bed test's behaviour and assertions must stay the same.

Right now CatBedBlockTest owns its whole world lifecycle. It has a static `game` field, a `@BeforeAll open(@TempDir Path world)` that calls `GameFixture.open`, and an `@AfterAll close()` that stops the server. At the bottom sits a private `link` helper. It builds a training string from `ModItems.TRAINING_STRING`, uses it on the bed, then uses it on the cat and asserts `SUCCESS_SERVER`. CatCommandsTest has its own private `link`. CatBedRevivalTest links inline and throws away the result. Three copies of one gesture is enough to move it into the fixture.

GameFixture is gaining a `SharedWorld` base class that holds the static `game` and opens and closes it once per class. It is also gaining a public static `link(owner, bed, cat)` that returns the result of the second use rather than asserting on it. Returning the result is the right shape. The revival test only wants the side effect, while the bed test wants to check the outcome. If the assertion lived inside the fixture, every caller would have to accept it. So in this class each call becomes an `assertEquals(InteractionResult.SUCCESS_SERVER, GameFixture.link(...))`, at both link sites: the first bed and the second one placed at (2, -60, 0). That keeps the check visible at the place in the test where it matters.

Once the class extends `GameFixture.SharedWorld`, the `Path`, `TempDir`, `BeforeAll` and `AfterAll` imports go. The `ModItems` import goes too, because the string now comes from the fixture. `ServerPlayer` and `ItemStack` are still used elsewhere in the test, so they stay. The test bodies keep calling `game.` as before, and that resolves to the inherited static field. I need to confirm that `SharedWorld` declares `game` as a static field that subclasses can reach, and that its lifecycle methods run for subclasses under JUnit. JUnit 5 runs inherited `@BeforeAll` and `@AfterAll` methods on superclasses, so that should work.

One point needs care. With `SharedWorld`, each subclass still gets its own temp world, because the `@BeforeAll` runs once per concrete class. Isolation between test classes therefore stays the same. This class changes no config, so it does not need the `RestoreConfig` extension that the revival test adopts. The fixture's `tamedCat` javadoc now states that tamed cats sit. That matches why this test calls `cat.setOrderedToSit(false)` after setting STAY mode, so that line stays.

There is no new behaviour to test here. The existing tests need to pass unchanged under the new base class. They cover the home registry surviving placement, moving and breaking, the cat sitting when a bed is broken while its owner is away, and dye colour handling. Those prove the shared world opens and closes correctly and that the relocated `link` still returns `SUCCESS_SERVER` for a real bed-and-cat pairing.